The match record's accessors are named for things they do not hold. The main menu reads the toss winner through getGroundId, the bat/field choice through getDescription, the two teams through getMatchId and getTeamId, the innings counter through getMaxWickets, and the setup status through getInningsNumber. Anyone reading or extending this code has to remember a hidden mapping, and one slip picks the wrong team or innings. Every field of the match record should carry a name that says what it stores. Resuming a match, choosing the batting and fielding sides and the scoring flow must behave exactly as they do now.

When a saved match is resumed, the main menu looks up both teams with getMatchId and getTeamId. It works out which side bats from getGroundId, which holds the toss winner, and from getDescription, which holds "Bat" or "Field". It reads getMaxWickets as the number of innings completed, and it switches on getInningsNumber as a setup stage: 0 or 1 leads to player selection and 2 resumes scoring. The logic is right, but each name hides what the value means. A bare "matchId" next to getId invites confusion, and "maxWickets" looks like a format limit rather than a progress counter. The fix is to give MatchInfo's fields and accessors honest names: team 1 and team 2 ids, toss winner, toss decision, innings completed, setup stage, and max overs per bowler in place of players per side. Adding comments or alias getters on top of the old names would leave two vocabularies in use, so I am renaming outright.

Because this is a pure rename, every caller has to move in step, or the build breaks. Besides this activity, SetupActivity1 repeats the same team lookup, toss logic, innings switch and stage switch. ScrollTest uses the innings counter to advance innings and detect the end of the match, and it uses the per-bowler over limit. The store that fills MatchInfo from the provider and writes it back probably maps columns by setter, so it still needs a look. So do any serialized bundles. The comparisons stay as they are: "Bat"/"Field" matching, the innings count being above 1, and cases 0, 1 and 2 of the switch.

A test should build a MatchInfo with distinct team ids, set a toss winner and a decision, and check that batting and fielding ids come out the same for both "Bat" and "Field" with either team winning. It should also check the innings-completed branch and the setup-stage dispatch.